The ticket instructions page fills its input from the purchase status, not from the instructions that the checkout view model publishes in messageEvent. The page should show those instructions and stay in step with them for as long as its view lives.

Today CheckoutViewModel's messageEvent is a final, untyped MutableLiveData created inline. TicketInstructionsFragment ignores it. It observes getPurchaseStatus() and copies each string into the AppCompatEditText. I want the fragment to observe the instructions themselves. I'll make messageEvent an androidx.lifecycle.X_2, which is a MutableLiveData subclass, and give X_2 an e(owner, observer) method that forwards to observe. I'll also add a liveState field that names the instructions page's view of that data.

Both fields must point at one instance, so I'll create messageEvent in the constructor and assign liveState from it. Moving creation there serves that, though dropping final is not needed for it, since a final field can still be assigned in the constructor, as liveState is. X_2 still extends MutableLiveData, so existing setValue and postValue callers of messageEvent should keep compiling, though they still need a check. The fragment will observe with getViewLifecycleOwner(), using a FunctionObserver around CallbackDispatcher kind 22. What kind 22 does with each value needs a look. A test should pin down that liveState and messageEvent are the same object, and that a value set on messageEvent reaches an observer attached through liveState.e.